When a page fails to load and either side's URL contains "lm", the reader strips the last-modified date from the URLs and loads the page again. If stripping leaves every URL as it was, the retry asks for the same URLs, fails the same way, and can loop forever. A retry should only happen when a URL actually changes. Otherwise the failure should be reported as usual.

On a failed load, the current code checks whether the left or right content's URL contains "lm". If so, it converts each side's getLastModified() to a date with PSUtils.convertTimeStampToDate and passes that to PSUtils.stripLastModified. It sets the result back as the URL and always calls loadPageContent again with the same listener. The check for "lm" is only a substring test. A URL can contain "lm" while the computed date segment is missing, or already stripped, or formatted differently. In that case stripLastModified probably returns the URL unchanged, so the retry is identical to the failed request. It likely fails again and lands back in this same branch with no way out.

The fix is to track whether stripping changed anything. Before each setUrl I compare the new URL with the old one using TextUtils.equals, which also handles nulls, and OR the result into a local flag. I retry only if the flag is set, and otherwise call onPageLoadFailed(exception), the same path the non-"lm" case already uses. I prefer this to a retry counter because it adds no state to the fragment and stops exactly when a retry cannot help. A test should check three cases: no change on either side gives one failure callback and no reload; a change on only one side still retries once; and a URL without "lm" fails straight away as before.